The dropfruit crop's maximum growth stage is written as a bare literal in several places: the block's age property and the loot table's ripe-drop condition. These can silently drift apart. Make the maximum age defined in one place so that changing it keeps ripe drops correct.

Today DropfruitCropBlock declares MAX_AGE as 2. Its Javadoc says it must equal the upper bound of AGE. AGE itself is built with a literal 2, so the relationship only holds by convention. The loot table generator makes it worse. Its ripe-drop condition matches AGE against an exact literal 2, and its comment warns that the number has to be updated by hand. If someone changes the age range, the fruit drops would never apply, or would apply at the wrong stage. I want AGE's upper bound built from MAX_AGE, and the loot condition to reference DropfruitCropBlock.MAX_AGE. Then the comments can drop their "must equal" warnings. While I'm here, I'll pass AGE directly to the state builder's varargs method instead of wrapping it in an explicit array. That removes the now-unused class_2769 import.

The condition stays an exact match rather than "at least". That is fine as long as MAX_AGE is truly the top value. Other places that hardcode 2 probably still need a look, such as models, blockstates, or any getMaxAge-style override in this class. A test should confirm that AGE's possible values end at MAX_AGE. It should also confirm that the generated loot table drops fruit only at that age.